The Robolectric tests each build their own way of reading the plan database off the main thread. Some reach into PlanListTest for the db, dao and plan helpers, while EditorTest and MemoTest write the executor-plus-DbManager chain inline. These test helpers should live in one neutral shared place, so test classes stop depending on each other and stop repeating the same code.

Right now EditorTest's rows() submits a lambda to Executors.newSingleThreadExecutor() that calls DbManager.Companion.getInstance(RuntimeEnvironment.getApplication()).getPlanDao().getAllPlansSnap(), then blocks on get(). Room refuses queries on the main thread, which is why the work goes to another thread. MemoTest has the same pattern inline. PlanListTest defines db, dao and plan as package-level statics, and at least two other tests import them from there. That makes one test class a utility library for the others.

AppRun is already the shared helper class the tests use, so I'm moving db, dao and plan into it as public statics. Every caller then switches to AppRun. In EditorTest, rows() becomes AppRun.db(() -> AppRun.dao().getAllPlansSnap()), and the DbManager and Executors imports go away. I keep the existing try/catch wrapping into RuntimeException because db still throws Exception. The behaviour stays the same: a fresh single-thread executor per call, blocking on get(). The existing assertions should keep passing unchanged.